The forum details screen, and several other detail and publish screens, open popups through a builder reached via an import named `d.l.b.f`. Its setters are single letters: `a`, `g`, `f`, `k`, `i`, `j`, `c` and `H`. Nobody can tell from the code which options a dialog uses, for example whether it closes on back press, closes on an outside tap, can be dragged, or follows the keyboard. This makes the code hard to maintain.

I want every popup call to go through the XPopup library's own builder, with its named options. Each dialog must behave exactly as it does today.

In ForumDetailsVModel every popup follows the same pattern. The report, login, press, press-send and comment dialogs call `f.a(context).g(true).f(true).c(dialog).H()`. The comment-sheet dialog built in the forum comment flow calls `f.a(context).k(false).i(true).j(true).c(dialog).H()` and stores the result in `popupView`. The import is `d.l.b.f`. Why this short alias exists is unclear. What matters is that none of these letters say what they configure. A reviewer who wants to check "does the login prompt close when tapping outside?" has nothing to go on.

The calls line up with XPopup's builder, which is the popup API the rest of the code is built around. `a(context)` is `XPopup.Builder(context)`, `c(...)` is `asCustom(...)` and `H()` is `show()`. On the centered dialogs, `g(true)` and `f(true)` are `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`. On the comment sheet, `k(false)`, `i(true)` and `j(true)` are `moveUpToKeyboard(false)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`.

The root problem is naming, not behaviour. So I swap the import to `com.lxj.xpopup.XPopup` and rewrite each chain with the named methods, in the same order and with the same boolean values.

I considered keeping the alias and adding comments next to each call. That would leave the two in need of keeping in step, and the comments could drift from the code. I also considered wrapping the two recurring shapes, the centered dismissable dialog and the draggable sheet, in small helpers. That would hide the options again, which is the very thing I am trying to fix. Calling the library's builder directly is the clearest choice and matches how the library is documented.

Edge cases are mostly about not changing semantics by accident. Most calls pass `repository.context!!`, but the comment-sheet call and `showPressDialog` pass `repository.context` without `!!`. I keep each call's nullability exactly as it is, because tightening or loosening it is a separate decision. `popupView` is assigned from `show()`, so the named chain has to return the same popup type the alias returned. That is probably true, since `H()` already mapped to it, but I still need to compile-check it. The order of `setOnConfirm` after `show()` stays the same. The login redirect through `IntentNavigator.c` stays as it is; renaming that helper is out of scope.

The same pattern appears in other files, and I convert them together so the alias can eventually go away. These include NewsDetailsActivity and ImgTextDetailsActivity, which import a `d.l.b.f_2` variant, ForumCommentViewModel, which uses the fully qualified alias inline, and DatumDetailsActivity. The download dialog in DatumDetailsActivity uses only `i(true).j(true)`, so it becomes `enableDrag(true).isDestroyOnDismiss(true)` with nothing else added. PublishArticActivity also uses a single-letter permission helper, which maps to the coroutines permission manager and its `PermissionGranted` result. Its file-picker chain includes an `h(true)` whose meaning I still need to confirm before naming it. Any remaining files with the same alias need a look as well.

A test should pin down behaviour per dialog type. The report, login, press, press-send and comment dialogs must close on back press and on an outside tap. The comment sheet must stay put when the keyboard opens, must be draggable, and must be destroyed on dismiss so that reopening it builds fresh content. `popupView` must hold the shown popup so that later dismissal still works. Each confirm callback must still run its current action, whether that is submitting content, starting the login screen or opening the report screen.